On the switch-corporation screen, unbinding any company also drops the company the user is currently acting for. The user picks one company, unbinds a different one, and then finds they are back to acting as themselves. The chosen company should stay current unless it is the one being unbound. Separately, if the user's real name is missing, their own row should show an empty name rather than the text "null".

Today onUnBindSuccess calls setCorporationInfo(null) whatever was unbound. After the reload the "-1" self row becomes the selected one, even when the removed company had nothing to do with the current corporation. The dialog's confirm handler passes mCorporations.get(position).getId() straight to the presenter and does not keep it anywhere. So by the time success comes back, the activity does not know which company went away. I'll remember that id in a field when the unbind starts. On success I'll deserialize the stored corporation info with GsonSerializerHelper and clear it only when its id matches. I'll skip the comparison when the stored info is empty or no id was recorded. I'm not re-reading position in the callback, because the list may have changed since the click. The item-child click should also do nothing unless the screen is in unbinding mode, so a stray tap on the select icon can't open the unbind dialog. The self row's name currently uses getRealname() + "", which gives "null" when the name is null. Both a missing user info and a missing name should give "".

The test logs in and picks 法人-青城数据科技有限公司, which should finish the activity. It then reopens the screen, enters edit mode and unbinds 经办人-青城文旅发展有限公司, and waits for that row to disappear. It asserts the current corporation info still contains 青城数据科技有限公司. It also asserts that, back in selection view, that company's iv_select is visible and 自然人-李四's is invisible.